The transport registry is hard to read and maintain because it reaches into fields with unclear one-letter names: the work initializer's executor, and the destination's supported encodings, endpoint and API key. These should have descriptive names so their purpose is obvious, with no change in how transports are built or scheduled.

Today the constructor calls `workInitializer.getClass()` and then schedules `new TransportTask(11, workInitializer)` on a field called `a`, which is evidently an executor. In `newTransport`, a non-null `CctDestination` gives an unmodifiable view of its set `d` as the formats; a null one gives a single "proto" `Encoding`. Its fields `a` and `b` become `first` and `second`. If both are null the extras bytes are null. Otherwise they are the UTF-8 bytes of "1$" + first + "\\" + second, with an empty string when second is null. Nothing in those names says what they hold, so I am renaming them to `executor`, `SUPPORTED_ENCODINGS`, `endPoint` and `apiKey`. The same kind of clean-up is already under way elsewhere, for example `Sets.of` and `joinToString`.

I am renaming the fields directly rather than adding getters beside the old names. Two names for one field would keep the confusion alive, and callers already read these fields directly. The declarations in the work initializer and `CctDestination` have to change too. Every other place that reads these fields probably needs the same update, and I still need to search the project for them. Behaviour must stay the same. A test should check that a null destination yields only "proto" with null extras, and that a destination with only an API key still produces "1$null\\" followed by the key. It should also check that a non-null destination exposes its encoding set in read-only form.